Every activity built on BaseMvpActivity crashes with a NullPointerException in onCreate. The presenter it builds is thrown away, so screens never reach a presenter and the presenter never learns its view. The base should keep the presenter and connect it to the screen. It should also build against RxLifecycle 3.

Right now onCreate calls super.onCreate, calls createPresenter() and drops the result, then runs `throw null`. Every subclass therefore dies at startup with a NullPointerException. The fix is to hold the result in a protected field, `presenter`, so subclasses can reach it. Then I call presenter.attachView((V) this) so BasePresenter can give the view back through getView(). The cast to V is unchecked. It relies on each subclass implementing its own V, and I'll update the Javadoc on createPresenter to say onCreate stores the presenter and attaches the screen. If a subclass returns null from createPresenter, the attachView call fails, and that is probably fine as a loud error.

BaseMvpFragment has the same bug. There I also need to return rootView instead of throwing. The RxAppCompatActivity import moves from rxlifecycle2 to rxlifecycle3 to match the other base classes, and the Gradle dependency probably needs a look. A test should create an activity subclass, check that onCreate finishes, that `presenter` is non-null, and that getView() returns the activity.